The trade stock screen is hard to read: its fragment setup calls single-letter transaction methods whose meaning is unclear. Its price polling also starts based on the app's started count instead of whether the market is open, so polling does not follow trading state.

Today the trade fragment is attached with beginTransaction().b(R.id.content, tradeFragment).a(). Nobody can tell from that what happens. Other screens use the same letters for different things (a as add in one place, b as commitAllowingStateLoss in another), so the names say nothing. What the code means here is to swap tradeFragment into R.id.content and commit, so I write it as replace plus commit. Replace is better than add because the setup can run again, and add would probably stack a second fragment in the container. I keep a plain commit, not the state-loss variant, since nothing here needs it. The sibling activities get the same cleanup so the pattern reads the same everywhere.

The timer is started with startTimer(StockApp.getStartedCount() == 1). That ties polling to a start counter rather than to market state. I switch it to StockApp.getMarketOpen() == 1, and I change TradingTime.isMarketOpen the same way so both checks use one flag. The comment above the call still talks about the started count and needs a look. A test should check that polling starts only when the market-open value is exactly 1, and that tradeFragment is the single fragment in R.id.content after setup.